After an image uploads, the callback always reports a URL built on one hard-coded bucket address. Tests and other setups point the OSS client at a different host, so the reported URL is wrong there. The URL's base needs to be configurable, with today's address kept as the default.

In AliYunUpdatePic, the onSuccess callback of asyncPutObject does not read the URL from PutObjectResult. It glues a fixed base address onto imgPath and hands that to mOnItemClickLitener.onUploadSuccess. The test base class already redirects the service and the OSS endpoint through system properties such as jx.oss.endpoint. The public URL base is the one piece that cannot be redirected, so under test the callback reports an address on the real bucket host. I'll read the base from a new jx.oss.url system property and fall back to the current address when it isn't set. That follows the existing configuration style and leaves production unchanged.

The base and imgPath are joined as-is, so a configured base needs its trailing slash. The AppTestCase setup sets jx.oss.url to host plus "/example-bucket/" to match. A test should upload with that property set and check that onUploadSuccess receives exactly that base followed by imgPath. A second check with the property cleared should confirm the default address is still used.